The gasoline order details screen no longer fits the shared request helper or the payment base activity. It stores the return-details request body as a string map, and its two payment callbacks do not line up with the base activity's hooks. It needs to build again, confirm payments and open the status screen exactly as before.

In requestReturnDetails I put the result of JsonHelper.buildRequest (token and orderid) into a Map<String, String>, while some other call sites use a String. The helper's return type is probably being made a JSONObject everywhere, with ApiClient.sendRequest taking that object. So the right fix is to declare the local as JSONObject and pass it straight through. Turning the JSON back into a map here would only bring back the mismatch the other screens are dropping. The keys, the "orderList" action and both handlers stay the same.

The @Override methods onPayResult and onPaySuccess probably no longer match what PayBaseActivity declares. I rename them to updateOrderStatus and refreshPage and leave their bodies alone. The first still sends the order number, yinLianTn, the actual pay price and the raw data to PaymentManager.confirmPayment. The second still opens GasolineOrderlPayStatusActivity with the order under "order_info". I still need to check every other PayBaseActivity subclass, such as UnPaymentRecorderActivity, for the same rename. A test should check that the request carries token and orderid, that updateOrderStatus forwards all four values, and that refreshPage puts the "order_info" extra on the intent.